Application startup does not go through the public entry points of the Firebase, OneSignal and Google Mobile Ads SDKs. Instead it reaches into their internal classes and fields, which have unclear short names, and repeats their setup logic by hand. This is fragile and hard to read. In one path it also ends startup with a NullPointerException before push notifications are set up. Startup should set up Firebase Storage for the existing bucket, push notifications (shown as notifications while the app is in focus, with unsubscribe when notifications are disabled) and mobile ads through each library's documented API, and it should complete reliably.

Right now `onCreate` in `MyApplication` gets the Firebase app through `FirebaseApp.b()` and runs a series of `o.h(true, ...)` checks that can never fail. It checks the `gs://` prefix by hand, then calls `FirebaseStorage.b` with a URI parsed by an unclear helper, and wraps the call in an `UnsupportedEncodingException` handler. OneSignal is set up by building a `Builder` and writing its fields `e` and `d` directly. If `OneSignal.B` is null the code does `throw null`, so `onCreate` ends with a NullPointerException at that point. Otherwise it installs the builder, clears its context, reads `onesignal_google_project_number` and `onesignal_app_id` from the manifest metadata, strips four characters from the project number, and calls `OneSignal.s`. Ads startup takes a manager object, locks on its `b` field, and sets flags, callbacks and remote-service calls by hand, with a dead `if (false)` branch whose only job is to keep the `RemoteException` catch valid.

The root problem is that the app copies each SDK's own startup instead of asking the SDK to run it. Every one of these steps depends on internal field names and internal ordering. The `throw null` guard is a real defect: whenever `OneSignal.B` is null, startup crashes. The ads block quietly depends on the `d` and `e` flags to run only once.

I'm replacing each block with the documented call: `FirebaseApp.initializeApp(this)`, `FirebaseStorage.getInstance(instance, "gs://sample-bucket.example")`, `OneSignal.startInit(this)` followed by `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, and finally `MobileAds.initialize(this)`. I could tidy the hand-written blocks and fix the null guard while keeping them. I'm not doing that, because they would still depend on internals. The public calls already own the URL validation, the manifest metadata reading and the run-once behaviour, so repeating that work in the app has no benefit.

Edge cases I need to keep in mind. `initializeApp` probably returns null when no default options can be found, which would make `getInstance` fail, so I should check how the project configures Firebase. `mStorage` must still be assigned before anything calls `getStorage`, and the existing comment about that stays. The in-focus display mode and the unsubscribe flag carry over unchanged in meaning. The calls to `a.a(this)`, the StrictMode VM policy reset, and the `CustomTabsClient.a` call with `BottleDetailsViewModel` stay where they are, in the same order.

Other code moves in the same direction. `AdLoader` needs to use `InterstitialAd` and `AdRequest.Builder`. `UserRequests.registerPlayerId` needs `OneSignal.idsAvailable` with an `IdsAvailableHandler`. The preview fragment needs the public ExoPlayer and YouTube player types, and the audio record fragment needs `WaveRecorder` with its setters. In this class the `m.h.b.c...` imports and `v.t.o` go away. `UnsupportedEncodingException`, `Log`, `Bundle`, `Context` and `RemoteException` are probably unused afterwards and still need a look. The build dependencies also probably need checking so that these public classes resolve.

A test should pin down the following. `onCreate` completes without throwing. `getStorage` returns a non-null `FirebaseStorage` bound to the `gs://sample-bucket.example` bucket. OneSignal is initialized with the notification in-focus display and with unsubscribe-when-disabled set to true. Mobile Ads initialization is requested once per application start. The StrictMode policy and the custom tabs binding are still applied afterward.